DepartmentLoadingScreen does not compile, or fails strict builds, because it uses Material 3 top app bar APIs that are still marked experimental and it does not opt in. The screen should build cleanly without experimental-API errors while behaving exactly as it does today.

DepartmentLoadingScreen is a composable that builds a Scaffold and uses TopAppBarDefaults and rememberTopAppBarState. In the Material 3 version this project uses, those top app bar APIs are probably annotated as ExperimentalMaterial3Api. Calling them without opting in is a compile error, or at best a warning that becomes an error under strict settings. The screen's logic is fine. What is missing is the opt-in.

I'll put the opt-in on the function itself and import ExperimentalMaterial3Api. That limits the acknowledgement to the one composable that needs it, instead of using a file-level annotation or a module-wide compiler flag that would hide experimental usage everywhere. Nothing else in the file needs to change. Other screens that use the same APIs may need the same treatment, and that still needs a look. Success here means the build compiles, since behaviour does not change.